The generated `_this()` methods on our CORBA servant and tie classes clear the delegate of the raw reference whenever narrow returns a different object. Any other holder of that reference then finds it unusable. Both `_this()` overloads should simply return the narrowed reference and leave the original working.

Right now `ECSCorbaGuiCallbackPOATie._this()` and `_this(orb)` take the object from `_this_object`, narrow it through `ECSCorbaGuiCallbackHelper`, and then call `_set_delegate(null)` on the original whenever it is non-null and not the same object as the result. The comment says the stub "took over" the delegate. But a narrowed stub probably gets its own reference to the same delegate, so nulling it on the raw object only breaks that object for anyone still holding it. It does not hand ownership over to the stub. I'll remove the conditional from both overloads and return the narrowed result directly. Dropping the cast also drops the only use of the `ObjectImpl` import, so that import goes too.

The same block sits in many other servant and tie classes, including RequestSubmitter, ECSCorbaObject, SessionCB, AlertsCallback and others. Each has slightly different formatting. I'll clean them all up together so the behaviour is consistent. A test should call `_this()` on an activated servant and then check that an invocation through the raw `_this_object` reference still works, not just the narrowed one. When the two objects are identical, nothing changes.